The category list row content class does not compile. Its constructor assigns every captured field before calling the Lambda superclass constructor, which Java does not allow. It holds the row state as a type that the show-category toggle handler does not accept. It also reads LocalAccessHost from PlayerScreen, while the surrounding code now reads it from ActivationScreens. The row, including its toggle that saves category visibility, should build and behave as before, with its types consistent with the handler it creates.

Right now the CategoryListItemContent constructor stores the items, the seen IDs, both MutableStates, the scope, the row state and the context, and only then calls super(4). Java requires the superclass constructor call to come first, so the class fails to compile. The fix is to move super(4) to the top. The assignments stay in the same order and keep the field mapping described in the constructor comment: the third argument goes to $showCategoryLabel and the fourth to $onCategoryClick. The arity 4 stays, matching Function4.

The second problem is a type mismatch. The row builds a CategoryToggleHandler and passes it $categoryRowState. That handler's constructor takes a CategoryRepository, and it hands that repository to saveCategoriesJob together with the category, the new checked value, the context and the two states. A CategoryListState field cannot go there. I could add a conversion at the call site, but the value is only ever used as the repository for this handler. So I'll retype the field and the constructor parameter as CategoryRepository and keep the name $categoryRowState, so that no other member changes. Whoever constructs CategoryListItemContent probably passes a CategoryListState today, so that caller needs a look and has to supply the repository instead.

Third, the static touch of LocalAccessHost moves from PlayerScreen to ActivationScreens, in line with ExitConfirmAction and PlayerContentRefresher, which already read it from there. Nothing else in the row changes: the toggle is still enabled only while $showCategoryLabel is false, and the handler still gets that state and $isLoading. A test should check that flipping the switch starts a save with the exact repository, category and checked value. It should also check that the switch is disabled while $showCategoryLabel is true.